After a process restart, a returning player's stored game data does not come back under their account. When the account's cache is read from the file, entries land under the app key instead of the account ID. The rebuilt account can also miss being stored before the file is rewritten. Data for a returning player should load and persist under their own account ID.

Today readLogFromFileDataCoreHash puts every JSON entry it reads into the per-app-key map under appKey itself. ensureAccount, and everything else that looks up game data, keys that map by account ID. So after a restart the stored data sits under the wrong key and the account looks empty. Each entry already carries its account ID in its "d" field, so I key the map by object.getString("d"). Separately, the account ID may be restored only after ensureAccount has run. In that case the code that sets the name and account type on accounthash writes the file without ever placing the rebuilt data in the map. I call putBDGameAccountHash just before writeLogToFile. ensureAccount also runs on the caller's thread while writeLogToFile walks the map on the data thread, so I wrap its map changes in synchronized(accountHashMap).

The test plays out a restart. It sets an account and waits for the data thread to go idle. Then it nulls currentAccountID and calls clearDataCoreHashWithAPPKey. It asserts two things: the cache file holds "d" set to that account, and reading the file back gives exactly one key, the account ID. Charge is probably kept in hashed collections, so it gets a hashCode that uses only id, matching equals.